When a GP printer closes its socket mid-job instead of sending a status or confirmation reply, the drivers misbehave. They either read the end of stream as a status byte, such as "cover open", or keep retrying. Such tickets should fail as I/O errors.

In the P110 driver's cut-count check, `in.read(cutPageCount)` returning -1 just does `continue`. The loop then tries again against a peer that has already hung up. The same problem sits in the base GP_8XXX_Driver and in the label driver. There, single-byte `in.read()` returns -1 at end of stream. That -1 goes into the bitwise `&` checks against `PrintXEnum` codes, and since every bit of -1 is set, it matches abnormal states like cover open. The cause is that end of stream is treated as data instead of as a dead connection.

Each of these reads should throw an `EOFException` on a negative result. That is an `IOException`, so it probably reuses the existing I/O-failure handling instead of adding a new error path. Looping or returning a made-up state would hide the disconnect.

A test should simulate a printer that hangs up for a receipt ticket, a label ticket and a P110 ticket. It should check that all three end with status -1, and that the label's fault cause is recorded as an I/O failure, not a cover-open state.